Several item and entity classes in the mod compute local values that nothing reads: position doubles, a world reference, and bare getter calls whose results are discarded. This happens in the fire staff's release handler, in its bullet's collision and tick hooks, and in similar hooks elsewhere. It clutters the generated-style code, triggers unused-variable warnings, and makes it harder to see what each hook really passes to its procedure. The dead locals and calls should go, and behaviour should stay exactly as it is.

In the fire staff's release handler, the server-side branch reads the player's x, y and z into doubles and then never uses them. The shot comes from shoot(world, entity, field_77697_d, 1.1f, 6, 7), which gets the world and player directly. In the bullet class, func_70100_b_ and the other collision hook both call func_212360_k, then the three position getters, then bind World world to field_70170_p. None of these values is read, because the procedure gets a map that holds only "entity". func_70071_h_ calls the three position getters, binds World world and then calls func_212360_k before it checks field_70254_i. The golem, the armor, the two foods and the wizard staff repeat this pattern.

I remove these statements instead of wiring the values into the dependency maps. The comments say the procedures read only the "entity" key, so adding world or position keys would change their contract for no gain. The one point that needs care is whether func_212360_k or the position getters have side effects. The getters look like plain reads, and func_212360_k seems to return something without changing state. That is probably fine, but I still need to confirm it before dropping the calls. Anything else stays as it is: the order of super calls, the func_85034_r decrement, and the removal on field_70254_i. In the wizard staff file, the Entity import becomes unused and goes too.

A test should check that releasing the staff still fires one arrow with power 1.1, damage 6 and knockback 7. It should also check that touching a player still runs the procedure with only "entity" in the map, and that the bullet is still removed in the tick that field_70254_i becomes true.